When the backend refuses a purchase or other request, or answers with the bank's 3-D Secure form, the buy-products screen gets nothing back and shows no message. The backend's own answer, including its error message, should reach the screen so users see why things failed.

Right now the private call helper in BuyProductsViewModel runs the Retrofit call with execute().body() inside runCatching. When an answer comes back as an HTTP error, which probably happens because ErrorMappingInterceptor turns refusals and 3-D Secure answers into errors, body() is null. The helper then returns null and errorText() yields an empty string, so the backend's message is lost. The fix is a shared suspend extension, awaitAnswer(), in the ApiResponse file. It decodes the error body as the call's declared return type and throws HttpException when that fails. Putting it there, instead of patching each helper, lets the fines, green card and charge-pay view models use the same path.

Here I only swap execute().body() for awaitAnswer(). The runCatching/getOrNull wrapper stays, so an error body that does not decode still gives null. A test should check that a refusal error body reaches the caller with its message intact, and that an unreadable error body gives null.